Deleting a game reports success whenever the server call returns, even when the server refuses the deletion with an error status. The app then treats a game as deleted when it still exists. A refused deletion should come back to the caller as a failure.

Right now deleteGame calls service.delete(game.gameID) on Dispatchers.Default and ignores what comes back. Only a thrown exception reaches the catch block, so an error status from the server still ends with result.setResponse(true). The delete call probably needs to hand back a Retrofit Response instead of swallowing the status. Other files would then change to match: the GameService signature, and any mocks or fakes of it in tests. I still need to check those.

I'll check isSuccessful on that response and throw retrofit2.HttpException(it) when it is false. The existing catch (e: Exception) already turns exceptions into the error result, so the refusal takes the same path as a network failure and needs no separate branch. A test should cover both cases: a successful response still yields true, and a non-2xx response yields the error result instead of true.